The slot lambda that draws many of the home, search and playlist pieces no longer matches the types the rest of the code gives it. Several of its cases cast their captured arguments, remembered values and holder fields to the wrong classes. The section holders' load state, the search hit row's entry, the "new playlist" button's focus requester, the span style's font fields and two remembered helpers are all affected, so the code either fails to build or fails its casts at runtime. I want each case to read these values as what they really are, so the screens compose and behave exactly as they do now.

ComposeSlotLambda switches on a case index and casts its captured objects, the p1..p3 parameters and remembered slot values to concrete types before use. Several of those casts now name the wrong classes. The section cases read holder.feed as ContentFeed. The search hit row in case 13 casts obj to RouteHolder. Case 11 casts obj2 to SpacedAlignment. The remembered builder in the list case is a ListHolder, and the remembered animation value is a TrackChange. The font style and weight read off spanStyle.d and spanStyle.e are typed ComposeColorDefault and ComposeFontWeight.

The cause is that the surrounding model is now settled, and this file has to follow it. ContentHolder and its subclasses RailContentHolder, HeaderHolder and TabHolder hold a PageLoadState in feed. PlaybackComposables.pagedFeed takes a PageLoadState and forwards it to StateContent. So every feed local in cases 8, 9, 12 and 14 becomes PageLoadState. The search hit row is drawn from a HitEntry: ClickHandler and RecomposeCallback both carry a ListItemConfig plus a HitEntry, so routeHolder in case 13 has to be a HitEntry. ComposeColorDefault is the focus requester type. ScreenState.focus, y54's focusRequester and ListMerger.addButton's use of ComposeColorDefault.bindHandlers all show this. So case 11's obj2, the value handed on for the "new playlist" button, is a ComposeColorDefault and not a SpacedAlignment. That also means ComposeColorDefault can no longer serve as the font style type. spanStyle.d and spanStyle.e become ax0 and bx0, whatever those turn out to be; the names are unclear. I still need to confirm that both expose an int value field, because the code reads fontStyle.value and fontWeight.value with the defaults 0 and 65535.

I'm choosing to change the types rather than the logic. Another route would be to add adapter casts or keep the old classes as wrappers around the new ones. That would leave two names for one concept, and casts that only work if someone remembers to wrap. Retyping the locals keeps every control path, every composer.h check and every remembered-value comparison against composeNoneMarker exactly as it is. I'll keep the existing local names (listHolder, trackChange, routeHolder, verticalPadding) to keep the edit small. verticalPadding in particular now misreads as a padding value, and it is probably worth renaming later.

The remembered values need care. In the list case, the cleared-then-refilled behaviour depends on the object exposing an items list, so ItemsBuilder must have a mutable items field. The animation case builds its value from value, SharedDefaults.CONVERTER, an ObservableState threshold and the flag 8. OffsetAnimatable therefore needs a constructor with that shape, and I need to check it. Because slot values persist across recompositions, any code elsewhere that reads those slots back with the old class would now fail its cast. I should search for remaining ListHolder and TrackChange casts on the same slots.

Other call sites probably need the same treatment. Whatever builds the holders, the caller that passes a focus requester into case 11, and the code that supplies HitEntry values to the search list must all agree with these types. I also need to check whether ContentFeed, RouteHolder and SpacedAlignment still have users or can go.

Tests should pin down the following. Each case composes without a ClassCastException. Case 13's click hands the very HitEntry to ListItemConfig.onClick, and its recompose runs Render with the changed flags having bit 1 set. Case 11's button records its label and binds onClick to the focus requester only when enabled. The list case starts each pass with an empty items list. Missing font style or weight still fall back to 0 and 65535.